When a target is opened or a new target is created from the target list, the browser window's size is set before the window is placed on the desktop pane. This can make the requested size fail to stick or lay out wrongly. The window should be attached to the desktop first so that the sizing reliably applies.

In both doOpen and doNew I build a TargetFolderBrowserWindow, read the screen size from Toolkit, call setSize according to that size, and only at the very end call addToDesktopPane. So the sizing runs on a frame that is not yet a child of the desktop pane. addToDesktopPane probably adds the frame to the pane and may set its own bounds, or trigger layout or packing, which would override or fight the earlier setSize. Whatever the call does internally still needs a look.

The simplest fix is to call addToDesktopPane right after the constructor in both methods and leave the screen-size logic as it is, so that the final setSize wins. I could change addToDesktopPane to take a size instead, but that touches shared code for what is just an ordering problem. I will keep both methods consistent. A test should open a target on a small screen and check that the window's final size matches the screen-based dimensions, not a default.